When a route to a station is drawn on the routes map and then deleted, only its last segment disappears. The earlier segments stay on the map until the whole map is cleared. Deleting a route should remove every line that was drawn for it. Also, when the user grants location permission from the prompt, the map settings start up but the fragment still has no current location. Location-dependent actions then have nothing to work with right after the user grants access.

Each call that draws a segment of the route builds mPolylineOptions and assigns the result of addPolyline to the single field mPolyline. That overwrites the handle to the previous segment. When deleteRouteToStation runs, it can only remove that last handle and null out mPolylineOptions. Every earlier segment stays drawn with no reference left to remove it. The fix is to keep every Polyline returned by addPolyline in a list. That covers both the segment-drawing method and the redraw path after mGoogleMap.clear(). Deleting then removes each one, empties the list, and nulls mPolylineOptions, so the route is not redrawn on the next putStationsInMap.

A few edge cases. The guard changes from a null check to an emptiness check, which keeps the rule that options are cleared only when something was drawn. After mGoogleMap.clear() the list still holds handles whose lines are already off the map. Calling remove on those is probably harmless, but I should confirm this with the Maps API. The redraw still re-adds only the current mPolylineOptions, so a redraw brings back just the last segment. I am not changing that here.

In the permission result handler, a successful grant calls initMapSettings but never asks mFusedLocationClient for a location. mLocation probably stays null until some other path fills it. I will request getLastLocation there and store the result on success. The value can still be null if the device has no cached fix, and callers should tolerate that.

A test should pin down three things. Drawing several segments and then deleting the route leaves no polylines on the map. A second delete does nothing. Granting permission fills mLocation when a last location exists.